Two list filters in the lease module do nothing today. On the "my quotes" screen, choosing a 报价类目 such as 设备求租 or 机械求租 leaves the list unchanged, so a quote on a machine-rental demand still appears under 设备求租. On the personal tab's report list, choosing a 举报事项 such as 诈骗信息 or 违法违规 leaves the reports unchanged as well. Users expect each pick to reload the list with only the matching entries. Otherwise the categories are misleading and there is no way to narrow a long list.

Right now the "my quotes" list shows a quote on a 机械求租 demand no matter what is chosen in the category row. Tapping the row and picking a kind from the top picker does not change what the adapter holds. The report list in LeaseReportListFragment behaves the same way. Its type_view picker opens, but a pick never narrows reports. So the filter controls are drawn and accept input, but the choice never reaches the request or the list. The cause is probably that the picked value is not stored and not passed as a query parameter, or that nothing reloads the list after a pick.

I want each pick to drive a reload with the chosen category. For quotes that means a demand-kind filter, so 设备求租 excludes machine demands and 机械求租 includes them. For reports it means a matter filter matching the content_view text. I could filter client-side in the adapter over whatever was already fetched. But paging makes that wrong: a filtered first page could come back empty while matches sit on later pages. Re-querying with the parameter, and letting the fake server in the harness honour it, keeps paging correct. The harness server probably needs to learn these parameters too.

For the quotes screen, the filter row's layout, activity_public_my_price.xml, belongs to someone else and has no label yet. So the test clicks class_layout directly and uses LeaseBrowseTest.pickInTop to choose a kind. It matches by quote id, taken from the server's quote records by rentalSeekId, rather than by row text. It walks the adapter's data instead of visible children, so off-screen rows still count. For reports, an empty list after 诈骗信息 must count as "not listed", so the check guards on getChildCount() before reading the first row.

The tests should pin down exclusion as well as inclusion. After 设备求租 the quote id is absent, and after 机械求租 it is present again. After 诈骗信息 the first row, if there is one, does not read 诈骗信息, and after 违法违规 the report returns. Picking both values in turn also proves that switching back reloads, not just the first narrowing.